The true-solar-time conversion in TrueTime gives wrong birth times, and sometimes wrong dates. The longitude offset comes out far too small: at 114°E a 9:00 birth should move 24 minutes back to 8.6 h, and at 127.5°E noon should become 12.5 h. Equation-of-time entries like "-0分46" are applied as positive. Several table values have wrong signs or typos. Century years such as 1900 and 2100 are treated as leap years. Since the corrected time picks the birth hour for the chart, every one of these can shift a reading. All should be correct.

The longitude correction is the most visible fault. ChangeShichen takes the offset string strShicha, splits it on the decimal point, and builds shicha from the integer part plus shichaminut. Today shichaminut is the fractional digits read as "0.x" and then multiplied by 4/60. The code comment itself shows the fraction is already hours: for 113°E it is 7/15 = 0.4666…. Multiplying again turns 28 minutes into about 1.9. So I drop the scaling in both the west-of-120° and east-of-120° branches and keep the "0."+digits parse. That gives 4 minutes per degree. I'd rather not rework how strShicha is built, because the integer/fraction split already gives the right value once the extra factor goes.

The equation-of-time sign is decided by `minute<0`. An entry like "-0分46" parses its minute part as zero, which is not negative, so the 46 seconds get added instead of taken away. The sign belongs to the string, so I test `xiuzheng.startsWith("-")`. This also keeps the one unsigned entry in April, "1分42", positive, which is what its neighbours say it should be. The arithmetic, minute minus or plus miao/60 then divided by 60, stays the same.

Fixing the sign test is only half the job, because the tables themselves carry "+0分…" where the curve has plainly crossed zero. That happens in April before the "+0分13" run, in June after "+0分1", in August before "+0分2", and in December after "+0分23". Each of those becomes "-0分…". There are also a few outliers that break an otherwise smooth run: "-11分4" among the -13's in February, "+1分10" opening May beside "+3分16", and "+11分21" in October between "+15分12" and "+15分31". These get the values their neighbours imply. Other odd entries remain, such as "+12分60" and repeated values, and I leave them alone here.

Leap years are tested in several places as `year % 4 == 0 || year % 400 == 0`. The second clause adds nothing, so 1900 and 2100 get a 29th of February. The equation-of-time day rollover, the previous-month fallback, the days-in-month switch, and the rollback branch all need the full Gregorian rule, with the % 100 exclusion. monthdays[2] was fixed at 28, and only the previous-month path patched February separately. I set it from `year` with the same rule so any other reader of monthdays agrees. The value is fixed when the array is built, and the previous-month path may decrement year afterwards, but that only happens when going from January back to December, which doesn't involve February. The explicit February check in that path can stay as is.

There are edge cases to keep in mind. Dates right at a month boundary in a century year should now land on 1 March rather than 29 February. A longitude of exactly 120° should still produce no shift. strShicha with no decimal point would still break the split, but I am not changing that path.

Tests should pin down ChangeShichen(114, 1959, 3, 1, 9.0)[3] giving 8.6 and ChangeShichen(127.5, 1959, 3, 1, 12.0)[3] giving 12.5, within a tight tolerance. Beyond that, a date whose entry is "-0分…" should move earlier, and a late-February 1900 or 2100 rollover should go to March. The existing getTrueTime and getSummerTime year-boundary assertions should keep passing unchanged.